The checklist screen's adapter casts every element of the unfiltered item list and of the premade checklist back to ChecklistItem before using it. This happens when reading an item's view type and when copying an edited, checked or numeric value back into the source list. Those collections should carry ChecklistItem as their element type, so the adapter reads items directly without casts. Code that puts the wrong object into those lists should then fail at compile time rather than at runtime.

Right now getItemViewType casts unfilteredItems.get(position) to ChecklistItem before calling getType(). Three edit paths do the same cast on data.getChecklist().get(position) before calling copy(item) in the premade branch: the text edit, the checkbox listener and the int-parsing field. The casts are there probably because unfilteredItems and the list returned by getChecklist() are typed raw or with a wider element type. The non-premade branch, ChecklistFragment.this.items.get(position).copy(item), already needs no cast, so items is presumably typed correctly. Adding more casts or suppressing warnings would keep the runtime ClassCastException risk. Typing the collections at their source moves that check to the compiler.

So the real work is elsewhere. The data model's getChecklist() has to return a list of ChecklistItem, and wherever unfilteredItems is declared and filled has to use the same element type. Any caller that adds other objects will then stop compiling and needs a look. Behaviour does not change, including the fallback to type 0 when position is at or past unfilteredItems.size(). A test should pin down that the view types and the copy-back into the premade list at a given position stay the same for edit, check and number input.